The shot type screen opens from the match with the right soft key, and '*' cycles the type through normal, masse and jump. The screen does not clearly show which type is selected. The title should change with each type. The aim-guide preview should also follow the type, drawing the balls outlined in that type's colour: white for normal, green for masse, yellow for jump. Without this, a player can press '*' and get no clear sign of which shot they are about to play.

The selected type lives in GameCanvas.playerCount, and '*' (key event 0x40000) advances it from 0 to 1 to 2. GameCanvas.menuWrap switches the aim guide on and off. GameFlow.drawGameplay paints the screen while GameCanvas.currentScreen is 620. I suspect the title and the preview are drawn the same way whatever playerCount holds, so moving through the types has no visible effect. I still need to read the drawing path to confirm that.

My plan is to have drawGameplay read playerCount directly when it picks the title and the outline colour for the preview balls. The other route would be a separate screen state for each type. I'd rather not do that, because '*' already cycles one value on one screen, and splitting it into three states would copy the key handling for no gain. There is a second reason to keep the type in drawGameplay: the demonstrations for drills 28 and 29 go through that same method to get the masse type. Whatever I change has to keep those demos passing, and the drill tests for them check exactly that.

There are two cases to handle. With the aim guide off, the title has to differ by type on its own, because there is no preview to show the difference. With the guide on, the outline colour has to match the type. The three colours need to be distinct from each other and exact, so a test can find them by pixel.

The test reaches screen 620 through a real update, starting from state 520 with the right soft key (0x8000) and no key held. Then, for each type, it checks three things. First, that playerCount is the expected value. Second, with menuWrap false, it reads the 16-pixel strip at GameHelper.getSpriteY(9) and checks that it differs from the strips of every earlier type. Third, with menuWrap true, it checks that at least one pixel on the screen is 0xFFFFFF, 0x40FF40 or 0xFFD800, matching the type. After that it presses '*' to move to the next type.